The ACL pages use a base class, a listener interface and a device type whose names (BasePanel2, ChangeListener2, CommonSwitch2) do not say what they are. Some editor panels have the same problem: ExtendedAclPanel2 and AclAttachPanel2 differ from their siblings only by a numeric suffix. Readers cannot tell which panel opens for which case, such as the extended ACE editor used on devices where "mask_restricted_acl" is enabled. The classes should get descriptive names so the ACL editors can be read and maintained, and ACL behaviour must not change.

AclModifyPage extends BasePanel2, implements ChangeListener2, and holds its device context as a CommonSwitch2. Its getTaskToLaunch returns a BasePanel2. For extended ACLs it opens ExtendedAclPanel2 when context5.isMenuEnabled("mask_restricted_acl") is true and another panel otherwise. That happens in two places, the create branch and the modify branch. The second one passes (AclRule)items[0]. From the suffix alone there is no telling that ExtendedAclPanel2 is the mask-restricted variant.

I'm renaming across the set rather than adding aliases or wrapper subclasses. The old names carry no meaning, and two names for one type would only add confusion. BasePanel2 becomes PageBase, ChangeListener2 becomes LoadApplyListener, and CommonSwitch2 becomes DeviceBase. ExtendedAclPanel2 becomes MaskRestrictedExtendedAclPanel, which keeps the same constructor shape: context, list, rule or null, summary key, device. In AclModifyPage the field type, constructor parameter, return type and local variable all change. Both instantiation sites change too, and the isMenuEnabled checks stay exactly as they are.

Everything that referenced these types has to move at the same time or the code won't compile. That covers CreateAclPanel, AclListPage, AclAttachPanel (whose AclAttachPanel2 becomes ModifyAclAttachPanel) and ExtendedAclPanel. Other users of BasePanel2 or CommonSwitch2 outside the ACL package probably exist and still need a look. Nothing should change at runtime. A test should check that with "mask_restricted_acl" enabled, both create and modify of an extended ACL launch the mask-restricted panel, and that without it the non-restricted panel still opens. It should also check that getTaskToLaunch still returns null where it did before.